MyTrace, and IconFactory alongside it, find their own class by looking up its name as a string. This breaks silently if the class or package is renamed. It is also clumsy, cached boilerplate. Each class should refer to itself directly, so loading config and resources keeps working under refactoring.

Right now the static initializer of MyTrace checks whether the static field myTraceClass is null. If it is, it calls classForName with the hard-coded string "com.torrovo.install.MyTrace" and takes the class loader from the result to open the trace configuration stream. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. IconFactory has the same pattern with iconFactoryClass for getResource. It looks like the old workaround for compilers without class literals. The string goes stale on any rename, and the lazy field adds state for nothing.

I'll use MyTrace.class.getClassLoader() directly. Then I can delete myTraceClass and classForName. The existing cl != null branch still covers the bootstrap-loader case. In IconFactory I'll use IconFactory.class.getResource and drop its field and helper. I still need to check that nothing else in the package calls either classForName or reads those fields. A test should confirm the trace config and icons still load.